In ByActivity, two local names are misleading. The mileage field is named getGL, which reads like a getter method rather than the string typed into edit_gl. The date-time picker in the rel_time click case is called birthday, although it picks a service time. The names should say what they hold, and the behaviour must not change.

Right now ByActivity stores the trimmed text of edit_gl in a private field called getGL. It then checks that field with StringUtil.isNullOrEmpty and shows the "请输入公里数" toast if it is empty. The other captured values in the class are strCar and strTime, so the mileage value should follow that pattern and be named strGL. In onClick, the rel_time case creates a DateTimePickerDialog and stores it in a local called birthday. That name is probably left over from copied code, since nothing here deals with a birthday. I'll call it picker. The call dateTimePicKDialog(txt_time, 1, 0) still writes straight into txt_time, and getNext reads it from there.

This is a rename only. The field is private, so nothing outside the class can use it. I still need to look for any other references to getGL inside the file, beyond the assignment and the null check in getNext, so none are left pointing at the old name. No behaviour changes, so no new test is needed. Existing checks still apply: an empty or whitespace-only mileage shows the toast, and picking a time fills txt_time.